In ProtocolDialog, the full-screen helper names its dialog parameter mBaseDialog. The "m" prefix marks a field in this codebase, so readers may think it touches class state. The name should plainly say it is a local parameter, and behaviour must not change.

setFullScreenDialog takes a Context, a Dialog and a Boolean isCanBack. It gets the dialog's window and sets the layout height from UIUtils.getScreenHeight. When BarUtils reports the nav bar visible, it adjusts the layout. Then it applies the attributes and centres the window. Last, it sets cancel-on-touch-outside from isCanBack and shows the dialog. The parameter is called mBaseDialog, and that member-style prefix suggests a field when it is only the argument. Other files in the project are getting the same treatment, with unclear names like tga, aBoolean and Tag being replaced by names that say what they hold. So I am renaming the parameter to dialog.

The caller in this class passes its local dialog positionally, so no call site changes. Since this is a rename inside one method, the window setup, the cancel-on-touch-outside call and show() behave exactly as before. There is no new behaviour to test. It is enough to check that the class compiles and that the dialog still opens full screen.